SearchHistory_, the property metadata class for the "SearchHistory" entity, is typed against short, unclear names: d_2, g, b_2 and c_2 from packages u9 and x9. Nobody can tell from reading it what contract it fulfils, and it does not line up with the ObjectBox API that the bean package already uses elsewhere, such as ToOne. It should declare itself and its properties, cursor factory and id getter with the standard ObjectBox types. The property set, numbering and order must not change. Sibling entity classes need the same treatment so the package stays consistent.

Right now SearchHistory_ implements d_2<SearchHistory>. It declares four static fields of type g<SearchHistory>: id, history, time and type. Its __CURSOR_FACTORY is typed as b_2 and built from SearchHistoryCursor.Factory. The nested SearchHistoryIdGetter implements c_2 and returns entity.getId(). The overridden accessors getAllProperties, getCursorFactory and getIdGetter return those same opaque types. The behaviour is ordinary ObjectBox entity metadata, but the type names hide that, and it is unclear what u9 and x9 refer to. Meanwhile the bean package already pulls in io.objectbox.relation.ToOne, so the project plainly depends on ObjectBox.

What I want is for the metadata to be typed against io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. One option is to keep the short names and add comments or thin wrapper types. I'm not taking it. The point of this class is to satisfy the library's contract, so it has to name the library's own types, not something shaped like them. A straight type substitution also leaves every value untouched: the constructor arguments (1, 2, "history"), (2, 3, "time") and (3, 4, "type") stay as they are, id still uses the single-argument form, and the array order id, history, time, type stays aligned with each property's first number, as the class comment requires.

A few details need care. __ALL_PROPERTIES is a generic array, so it becomes new Property[] and keeps @SuppressWarnings("unchecked"). getIdProperty has no @Override today, and I'll leave that alone rather than guess whether EntityInfo declares it. I still need to confirm that Property really has both constructor shapes used here, the one taking only the entity info and the one taking (entity info, int, int, String). I also need to confirm that SearchHistoryCursor.Factory implements CursorFactory<SearchHistory>; if it still implements b_2, the field assignment won't compile and the cursor class has to move too. I haven't verified that yet.

The same rename applies to SearchHistoryBean_, VideoCollectBean_ and DBSource_. DBSource_ has an extra wrinkle: it already imports a b_2 from aa for relations, which is probably why its cursor factory is fully qualified. Over there RelationInfo, ToOneGetter and a fully qualified io.objectbox.internal.CursorFactory take the place of the old names. Anything else that refers to the u9 or x9 types, such as cursors or a model builder, probably needs the same pass, and I'll search the project for those packages before finishing.

For verification, compilation is the main check. Beyond that, a test should pin down that SearchHistory_.__ALL_PROPERTIES holds id, history, time and type at indexes 0 through 3. It should check that __ID_PROPERTY is the same object as id, and that getIdGetter().getId returns the entity's own id. It should also check that getCursorFactory() returns an instance of SearchHistoryCursor.Factory. With that in place, a box for SearchHistory can be opened and a record stored and read back by id.